The data-binding implementation classes refer to library types and methods through short, unclear names: `androidx.lifecycle.d0_2` for the observed live data, and `androidx.databinding.adapters.b_2.c` and `b_2.a` for setting and reading TextView text. Sibling bindings have the same problem with their listener, component and base-class methods. These names do not match the public lifecycle and databinding APIs, so the code is hard to read and will not build cleanly against the published libraries. I want every binding to use the real library names, with the binding behaviour unchanged.

Today the ETA bottom sheet binding's field-change dispatcher switches on localFieldId. It casts the observed object to `androidx.lifecycle.d0_2<Integer>`, `d0_2<Boolean>` or `d0_2<String>` and hands it to onChangeHour, onChangeMinute, onChangeCanGoForward, onChangeAddress, onChangeCanGoBack, onChangeTimeZoneText or onChangeInvalidTime. Each handler sets its own bit in mDirtyFlags when fieldId is 0. executeBindings then applies text through `b_2.c(view, value)` on etaTextView and hintTextView. It drives the time picker through `ViewExtensions.setHour` under mask 0x181 and `ViewExtensions.setMinute` under mask 0x182, so an hour change alone leaves the minute alone.

The root problem is that `d0_2`, `b_2`, `c` and, in the sibling bindings, `i_2`, `h_2`, `f_2`, `M`, `X`, `J` and `H` are unclear names. They do not line up with the public androidx APIs. Before renaming, I want to be sure what each one really is, and the usage makes it fairly clear. `d0_2` is generic over the value type, and the two-way listeners call `.o(value)` on it to write typed text back, which is the shape of `MutableLiveData.setValue`. `b_2.c(TextView, CharSequence)` sets text and `b_2.a(TextView)` returns a String, which fits `TextViewBindingAdapter.setText` and `getTextString`. The listener's single no-arg method `a()` fits `InverseBindingListener.onChange`. In the base-class calls, `M(component, root, count, includes, ids)` fits `mapBindings`, `X(root)` fits `setRootTag`, `J()` fits `invalidateAll`, and the boolean `H()` fits `hasPendingBindings`.

I could add thin alias classes named `d0_2` and `b_2` that forward to the library, which would leave the bindings alone. I'm not doing that. It would keep the unclear names spreading through every binding and hide what the code depends on. A plain rename to the public types is mechanical and easy to review.

The time picker calls need more care. Besides the type names, I'm calling `ViewExtensions.setPickerHour` and `setPickerMinute` in place of `setHour` and `setMinute`. I still need to check that the extensions file declares those names with the same (TimePicker, Integer) shape. Probably the old names sat too close to TimePicker's own setHour and setMinute. Any other caller of the old extension names has to move too.

On edge cases, the dirty-flag bits and masks stay exactly as they are, and so does the rule that hint text is set even when null while its visibility flag is false. The generic casts are unchecked either way, so the rename adds no runtime check. It will fail to compile if a view model getter is declared as plain LiveData and not MutableLiveData, and that is worth checking in each view model. The same mapping has to be applied in JobDetailsTimerBindingImpl, ResendEmailBinding2, CloseoutInstructionBinding2 and the other generated-style bindings. It has to be done consistently, or the overrides of `hasPendingBindings` and `invalidateAll` will no longer line up with the base class.

For tests, the first bar is that the module compiles against the published databinding and lifecycle artifacts. Beyond that, an instrumented binding test should check four things. Changing only the hour live data updates the picker's hour and not its minute. A null time zone text leaves hintTextView hidden. Address changes reach etaTextView. Typing into the email or instruction field pushes the value into the view model's live data, and typing before a view model is set drops the value without throwing.